The map's "show place" menu item flips its label, but the position marker stays drawn regardless. Choosing it should hide the marker, and choosing it again should bring it back, right away. Also, the map screen should stop its GPS updates when it is closed.

Today the menuDisp case only toggles bDispPosition between 0 and 1. The overlay's draw method never reads that field, so it always projects the shared geoPoint and paints the marker. The fix is to make draw return early when bDispPosition is nonzero. That leaves the overlay in place rather than removing and re-adding it to the map's overlay list. Toggling the flag alone would not repaint the map, so the menu case also has to call mapView.invalidate(). Otherwise the change would show only on the next pan or location fix.

Init registers locationListener for GPS updates, and the activity never removes it. I plan to unregister it in a new onDestroy, which matches where Init probably runs. Doing it in onPause would stop tracking while the activity is only paused. The test should check that the marker pixel is gone after one menu click and back after a second. It should also check that destroying the activity leaves no location listeners registered.